The post tags screen can't report a failed load the way the pages screen does. The shared pages-screen binding only accepts the page-list view as its content view, so the tags screen falls outside the common error handling. When loading tags fails, the tags view should show the error image, with an optional border, just as the page list does.

Today PagesViewState exposes its contentView as a concrete AMSPageListComposeView. Only a page-list screen can act as a pages-screen binding, and PostTagsBinding, whose main view is an AMSCategoryComposeView, cannot. I want to widen contentView to a small nested ContentView interface with the two things callers need: showError(drawableId, hasBorder) and a composable bindPages. I'll give bindPages an empty default body, since the category view has no paged items to draw. AMSPageListComposeView already has both methods, so it only needs to implement the interface and mark them override. AMSCategoryComposeView gains showError, which just delegates to its existing showNoState. A failed load then looks the same as the empty state, which fits how that view already draws placeholder images. PostTagsBinding implements PagesViewState and returns allTagsView.

Widening the type is simpler than adding a second, category-specific binding interface or a separate error path. Any code that uses contentView as a page-list view for more than these two methods will stop compiling and still needs a look. A test should check that showError on the tags binding draws the given drawable with and without the border, and that bindPages on the category view does nothing.